The playlist screen's view model exposes a state field named `playlist`, but it holds only the playlist's display name, with an empty string until a value arrives. The name misleads anyone reading or binding to it. It should be renamed so it clearly says it carries the name, not the playlist itself.

Right now `PlaylistViewModel` builds a flow from `librarySyncRepository.playlistsFlow` wrapped in `G4.p_2`. It turns that flow into a StateFlow with `stateIn`, using the view model scope, the sharing policy `G4.N_2.a`, and an initial value of the empty string. The result is stored in a field called `playlist`. The empty-string initial value suggests the mapping inside `G4.p_2` yields the name for `playlistId`, probably picked from the list of playlists, though what that class does exactly is unclear. Either way, the field holds a string, and calling it `playlist` suggests a whole playlist object. That makes it easy to misuse next to `songs`.

I am only renaming the field to `playlistName`. The flow, the scope, the sharing policy and the "" default all stay the same, so nothing changes at runtime. Every reader of the old field has to switch to the new name, most likely the playlist screen UI. Those callers need a search before the build. There is no new behaviour to test. Compiling the callers is the main check, plus perhaps a test that `playlistName` starts as "".